The blocked-users executor for group chat still logs through the old free-function helper that the other group chat code is dropping. It should use the logger's own call style. It should also be callable directly as a function, and it should not be visible outside its module.

Today `ObserveBlockedUsersExecutor` exposes a public, non-operator `invoke`, so callers have to spell out `.invoke(action)`. Its failure path logs through `e(logger, ...)`. The stream's behaviour is fine and stays as is. It reads `blockUserDao.all()`, logs any error, and replaces it with one empty list, which ends the stream. It then maps the users to a set of ids, so duplicates collapse, and wraps that set in `GroupChatMessage.SetBlockedUsers`.

Since the method is already called `invoke`, marking it `operator` lets callers write `executor(action)` without renaming anything. I'm also making it `internal`, in line with `LoadInitialMessagesExecutor.execute`. Before that, I need to check that no caller outside the module depends on it. The log call changes to `logger.e(message, throwable)` with the same message text. I still need to check whether the old `e` helper is used anywhere else.

A test should pin down three things. A DAO error yields exactly one `SetBlockedUsers` with an empty set and then completes. The error is logged. Duplicate ids collapse.